Dialogs and error messages opened from actions are parented inconsistently. Some code resolves the owner through one EventUtils helper, some through another, so owners differ. Every place that looks up a dialog parent should use the standard TLcdAWTUtil lookup, so dialog ownership is the same everywhere.

In ImageSaveAction, a failed saver.write(aImage, file) calls showError with EventUtils.getEventParent(aEvent) as the parent. The parent-lookup helper already handles a Component source with TLcdAWTUtil.findParentWindow and falls back to EventUtils.getEventParent otherwise. Elsewhere the same job goes through getParentComponent, getSourceComponent, getComponent, findComponent or resolveComponent. That spread of EventUtils lookups is the problem. I'll route both spots here through TLcdAWTUtil.findParentFrame and drop the EventUtils import. The file already imports TLcdAWTUtil, so I don't need a new import.

I'm leaving the Component branch on findParentWindow, because that path already goes through TLcdAWTUtil. The other callers in workspace, print, map actions, errorlog and viewshed switch the same way. Some of them pass a component, a transferable target or a data source instead of an event. I still need to check that findParentFrame accepts those argument types and returns a usable parent, or null, for a non-Component source. A test should show the IOException error dialog coming up with the frame containing the event source as its owner.